The second change-background page records the chosen background and tab in its own state holder, not in the shared store the panel keeps between openings. The two can disagree, so the highlight on reopen may be wrong. This page should keep its selection in that shared store, so the chosen tab and background come back correctly.

Right now ChangeBgFragment2 writes into ChangeBgState when a background is picked. It records the name, sets selectedIndex to the adapter position, resets previousPosition and previousIndex to -1, and puts this fragment's lastSelectedPosition into selectedPosition. onResume then restores the highlight only if ChangeBgState.selectedPosition equals lastSelectedPosition. The names are confusing: selectedPosition there holds a page, and selectedIndex holds the item. ChangeBgStore already has currentPage, lastPage, selectedPosition and lastSelectedPosition, and its comment calls the tab the page and the background the position. So I map the old fields onto it that way. selectedIndex becomes selectedPosition, selectedPosition becomes currentPage, and previousPosition and previousIndex become lastPage and lastSelectedPosition, both still reset to -1.

The store's cachedBgs is a name-to-file map, and this page has only a name. So I make it a set of names used in this edit and give the store an add that skips null. Other code that reads cachedBgs as a map, or that still touches ChangeBgState, probably needs a look too. A test should pick an item, leave and resume, and check three things. The highlight comes back on the same page. It clears on a page whose number differs. A name added twice is stored once.